The face-assistant hint code refers to string ids through a holder called StringIds2. That name says nothing about what the class holds, and it sits beside a StringIds holder in the same package. The hints should read their text ids from the one clearly named string-id holder. Camera and assistant code will then use a single, predictable source for string resources, and a second, redundant holder no longer spreads through callers. The hints shown to users must stay the same.

FaceResultObserver maps the recognition result to a pair of drawable id and text id. Case 0 gives a pair of zeros, cases 1 to 5 pick the multi-face, no-face, smile-and-open-eyes, open-eyes and smile hints, and the default gives the "perfect" hint. Every text id comes from StringIds2, and AssistantCameraFragment does the same in its HINT_TEXTS array and its assistant dialog. The gallery ids package now has a full StringIds holder that includes the asistent_* entries. I plan to point the import and each reference at StringIds and leave the switch, the drawables and the unpacking of the pair as they are. A rename-in-place or an alias class would keep the confusing name alive, so I prefer moving callers to one holder.

These are compile-time constants and get inlined, so every class that reads them has to be recompiled against the new holder. I still need to check that each asistent_* name exists in StringIds and carries the intended value. The fragment's import and references change at the same time, and so does its DI and lens/resolution selector naming. Once nothing uses StringIds2, it can probably go. A test should feed each result case, 0 through 5 plus a default, and check the drawable and text pair, including the zero pair for case 0.